The button in the action-text layout is exposed on its binding as `actionButton`, which says nothing about what it does. That button starts the survey, and code that uses the binding should read that way. Expose it as `startSurvey` so its purpose is clear at the call site.

ActionTextBinding is an abstract data-binding class. It holds two final view references, `actionButton` (an HDSCustomThemeButton) and `infoText` (an HDSCustomThemeTextView), and its constructor takes those views and stores them after calling super with 0. The field name is generic, while the button's real job is to start a survey. In the same pass, ShimmerKonfettiBinding is being moved to shorter names and will gain its own `actionButton`, so keeping the generic name here would be confusing. I am renaming the field and the matching constructor parameter to `startSurvey` and leaving `infoText` as it is.

The binding field is almost certainly derived from the view id in the layout XML. So the id has to change in step, or the generated name and the layout will drift apart. The constructor parameter, the field assignment and the layout id all need to be updated. Every caller that reads `binding.actionButton` on this binding must move to `startSurvey`, for example click listeners and visibility toggles. I still need to search the project for those callers. A compile of the project, plus a check that tapping the button still starts the survey, covers the change.